In the scan screen's button row, the local variable holding the remembered callback for the "Ждём скан A…" chip has a generic name. Readers cannot tell that this chip cancels the pending capture of scan A. It should be renamed to say what it does, with no change in behaviour.

When the row is waiting for scan A, the code reads a remembered `ActionCallbacks(0)` from the composer. It casts that to `Function0` and stores it in a local named `actionCallback`, then passes it to `StatusComponents.ActionChip` along with the "Ждём скан A…" label and a weighted modifier. The name says nothing about the callback's purpose. The chip label suggests it lets the user back out of waiting for scan A, so a name like `onCancelCaptureA` fits. That meaning is my inference from the label and the index 0 passed to `ActionCallbacks`. I still need to check what `ActionCallbacks` case 0 really does before I commit to the word "cancel".

This is a pure rename within one local scope. The remember/update logic, the replace groups, the `ActionChip` arguments and the row weight stay exactly as they are. Nothing outside this block refers to the local, so nothing else has to change. There is no new behaviour to test. An existing UI check that the chip renders and fires its callback while waiting for A should still pass unchanged.